When the editor window is larger than the map, the scroll pane stretches the map panel. Exported images and printouts then take the stretched panel's size, not the map's own size, and come out padded with empty space. Exports and prints should always match the map's own dimensions, whatever the window size.

Today getImageFromComponent sizes its ARGB image from c.getSize(), and it reuses the passed-in image only when that image has the same size. For a map panel inside a scroll pane, getSize reflects however far the viewport stretches the panel. So an export made in a big window includes blank area beyond the hexes. The preferred size is the map's own extent, and it stays stable whatever the window size. Switching to getPreferredSize here fixes the shared helper. The reuse check still compares against the new size, so a cached image is dropped when the map's size changes.

The same getWidth/getHeight pattern appears elsewhere. The upload path in ExportMapFrame, MapPanel's save image, and the print page count all need the preferred size too, or they will disagree with the helper. The current test forces the window to 800x600, which is still larger than the 372x357 map, so stretching still happens. Instead it should keep the default window and assert the exported width and height computed from the hex count and hex size. It should also check that the other size-dependent test reads the preferred size.